When a work order has been voided and someone opens its detail screen, the screen should say "已作废" and offer none of the actions that only make sense for an open order: hanging the order, paying from stored value, or collecting payment. Today a voided order can still show the stored-value pay button. Also, once an order is paid at a POS terminal, its detail screen should show "POS机-银行卡" as the pay method.

In `XzdWorkOrderDetailActivity`, `showStatus` only acts on "未结算" and "挂单". Any other status leaves each view as it already was. For "未结算" it shows `tvGuaDan`, `llOpenWithdraw` and `llRight`. For "挂单" it hides `tvGuaDan` and shows `llOpenWithdraw`. The stored-value button `tv_dispot_withdraw` is not set in either branch, and the comment says it is hidden only for "已结算". That means for "已作废" it keeps its starting state, which is probably visible. I could add an "已作废" branch that hides everything. I prefer the allow-list the method already follows: the hang, stored-value and collect views start gone, and only the two open statuses make them visible. That also covers any status I don't know about. So `tv_dispot_withdraw` gets set visible in both open branches. Its starting visibility in the layout still needs a check to confirm it really starts gone, and the "已结算" handling should be left intact.

The void test in `WorkOrdersTest` already checks that the server record reads "已作废". It should then open the detail activity with that `TxnId`, wait for "已作废" to appear, and assert that none of `tv_gua_dan`, `tv_dispot_withdraw` or `ll_open_withdraw` is shown. I use `isShown` because a parent could hide a child. The POS payment test should likewise open the paid order's detail and wait for "POS机-银行卡" inside `fl_pay_method`.